On the post details screen, mentions in the comment box are coloured with the general link colour instead of the colour used for hashtags and tags. They should use the hashtag colour so tagged users look the same as tags elsewhere in the app.

Right now both places in PostDetailsActivity that set up mention handling for the comment box pass R.color.indyLink to com.bumptech.glide.c_2.y. One is in the load path, which builds a fresh empty mentions list each time. The other is in postComment, which attaches the resulting ImageLoader to commentEditText. The helper's name and form are unclear, but it takes the colour first, so the indyLink colour is what marks mentions here. That is the mismatch. The fix is to pass R.color.hashtag in both calls. Changing only one would make mentions look different depending on which path last set up the field.

The mentions-list handling stays as it is, and so does the check that rejects only exactly empty text. This is a colour-only change. Separately, the comment adapter's liked state should point at ic_loved rather than ic_lovee. The adapter treats only a liked value of exactly 1 as liked, so that drawable is all that changes there. I should check that R.color.hashtag exists in every colour resource variant. A test should confirm that a mention typed into commentEditText is drawn in the hashtag colour after both the load and postComment paths.